A stanza that holds both a braced block and plain entries, such as an appdefaults section with a pam block plus a forwardable line, is read wrongly: the plain entries do not end up with that stanza, and the stanzas after it may be misread. Quoted values are also dropped without notice. Both kinds of entry should be kept under their own stanza, and quoted values should be stored like any other value.

Today the parse loop collects plain name/value pairs in nameValTable. When a braced block closes, it stores a clone of nameValTable in realmTable under the block's name and clears it. At each '[' and at end of file, it calls createMainTable once for nameValTable at level 1 and once for realmTable at level 2, then checkForResidue. That works when a stanza holds only plain entries or only blocks. When it holds both, both tables are non-empty at flush time. Both calls then probably act on the same stanza stack, so the plain entries are lost or land under the wrong name, and the next stanza can be misread. Separately, StreamTokenizer returns quote tokens as the quote character, not TT_WORD. The '"', '\'' and probably '%' tokens therefore fall into the default branch and are never stored as values.

I would rather not change createMainTable's level handling. Instead, at both flush points, when realmTable is non-empty I merge nameValTable into it and clear nameValTable, so only the nested table is flushed and it carries the plain entries too. If a plain key matches a block name, putAll lets the plain entry win. Quote tokens can share the TT_WORD branch, since sval holds their text. I still need to check that '%' is really set up as a quote character. The class comment needs updating as well. A test should pin down that the block entry and the plain entry both sit under appdefaults, and that the following libdefaults stanza still reads correctly.